Requesting the "resizeDownLeft" cursor on Android shows the default arrow instead of a diagonal resize pointer. The cursor map registers that diagonal under the wrong name, "resizeUpLeft", so callers who use the correct name get the fallback. "resizeDownLeft" should show the top-right/bottom-left diagonal double arrow.

The cursor table in j3 maps cursor names to PointerIcon types. It registers TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW under "resizeUpLeft". That is wrong on two counts. An up-left resize runs along the top-left/bottom-right diagonal, which "resizeDownRight" already covers with TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW. The intended pair name, "resizeDownLeft", has no entry at all, so lookups for it probably fall through to the arrow, as "unknown" does. The fix is to rename the key to "resizeDownLeft" and keep the icon type. I am not adding a second key, because keeping "resizeUpLeft" would keep the wrong diagonal. Whether "resizeUpLeft" or "resizeUpRight" need entries elsewhere in the table still needs a look.

The existing AndroidRolesTest case builds j3 over a view and checks view.pointerIcon.type after calling t. I will extend it. After "text", calling t("resizeDownLeft") should give TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW. The "unknown" case should still fall back to TYPE_ARROW.